When loading the next page of a paged list fails, such as the payment order list, a second pull-up should fetch that same page again and append it. It must not skip it or stay stuck. Today's tests only cover a successful load-more. Retry after failure is never checked, so a regression could slip by unnoticed.

The payment order test now opens the activity and waits for 10 rows. It checks the list's text, calls autoLoadMore on the mRefresh SmartRefreshLayout, and waits for 11 items. That only covers the path where the next page succeeds. The risk is in how the page number moves. If the screen advances its page counter before the response arrives, or never finishes loading on error, a failed request leaves a gap or a stuck footer. The test would never notice.

I'll make the mock server fail the next call to app/water/orderlist. I trigger load-more and wait until isLoading is false, so the failure path must finish the loading state. Then I load more again and still expect 11 items, which means the missing page arrived on retry. The same pattern goes into the other paged-list tests, each with its own endpoint. Those activities probably need their error handling checked so it keeps the page index and ends loading.